The download listeners and the service refer to the download library through short, unclear names such as k, b_2, i and c_2, and through single-letter methods. That makes the error callback hard to read and maintain. Use the library's own Fetch types and method names instead, with no change in behaviour.

FetchErrorListener currently implements the unclear interface k and overrides a(Object). It casts the argument to b_2, logs error.G together with b_2.F.a(error.G), and then logs error.i() as an exception. These names most likely match the fetch2 Error and Func types. Sibling code already imports com.tonyodev.fetch2.Request by its real name, and DownloadNotifier and MonitorService get the same treatment. So I will implement Func with call(Object) and cast to Error. The log line will use error.value and Error.describe(error.value), and the exception will come from error.getThrowable(). The log text and the unchecked cast, which throws ClassCastException, stay as they are.

Both Func listeners must move together, because MonitorService passes them to fetch.enqueue(request, FetchRequestListener, fetchErrorListener). That only compiles if each of those two listeners implements Func. A test should send an Error through call and check that the logged message has the expected "fetch call Error:" prefix and that the throwable is logged. Error.describe and getThrowable still need checking against the library's real API.